MainCanvas's public fields have names that say nothing about what they hold. `title2` holds the shortened title, `button` holds the picture item, `imageBar` holds the clock label, and `menu`, `color`, `savedX` and `savedY` are just as unclear. The fields should be renamed after what they hold, so the canvas code and the integration tests that read these fields by name are easier to follow.

MainCanvas exposes several public fields whose names don't match their Javadoc. `title2` is the shortened title ("Gekuerzter Titel"), and `button` is the picture element. `imageBar` is the counter graphic that ReadingJobsIT treats as a clock: it fetches its `task` and waits on `getTimeText`. `menu` is a ProgressItem, and `color` is the frame colour. `savedX` and `savedY` store the top index and the scroll offset. I'm renaming them to `shortTitle`, `picture`, `clock`, `progress`, `frameColor`, `savedTopIndex` and `savedScrollOffset`. While I'm in the constructor, I'll swap the two trailing `0, 0` arguments of the ProgressItem for its named OUTLINE_BORDER and PLANE_FILL constants. I'll also drop the stray `Images.getSprite(0)` call whose result is unused, and the now-unused Image import. I still need to confirm those constants really equal 0, so the behaviour doesn't change.

The integration tests read these fields reflectively through `get(obj, "name")`. The compiler won't catch a stale name there, so every string has to be updated by hand. In ReadingJobsIT that means the title checks for "Cheat sheets" and "Geometry" switch to "shortTitle". The image identity check on the list screen reads "picture", and the clock lookup reads "clock". BrowseIT and RegistrationIT need the same change, and other tests probably do too, so I'll search for every old name. The tests stay the same otherwise. Their expected values still pin down the same behaviour, which shows the renames are purely cosmetic. A missed reference would make `get` fail rather than pass quietly.